In the ticket screen, switching a filter or tapping search clears the gift list in memory, but the list on screen keeps showing the old entries until the new page arrives. It should go blank right away so stale tickets never sit beside the new results. Otherwise the view can fall out of step with its data.

Two places reset the list. One is the filter change, which restarts at page 1 and branches on type to decide which category to reload. The other is the search button's onClick, which calls getMvpPresenter().TicketListData with checkState, page and the typed text. Both set page = 1 and call giftList.clear(), but neither tells ticketListGiftAdapter. The RecyclerView keeps drawing the old rows while the request runs. If it scrolls or rebinds in that window, its counts disagree with the empty backing list. That can draw wrong rows or throw an inconsistency error.

The fix is to call ticketListGiftAdapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would work too, but it needs the old size saved before clearing. The load callback probably already uses a full refresh, so the plain call is simpler and matches it. I still need to check that the callback handles an empty first page. A test should clear the list and confirm the adapter reports zero items before the presenter returns, for both the filter path and the search path.